Copying a managed-bean implementation object through a copy builder breaks for its array properties (description, display name, icon, managed property, managed bean extension). The code casts whatever the builder returns straight to the typed array, such as `DescriptionType[]`. A builder that copies an array into a plain `Object[]` makes that cast throw `ClassCastException`, so the copy fails even though the elements themselves are fine. Copying should work with such builders and yield correctly typed arrays of the same length that the setters accept. This matters because callers can plug in any copy builder.

The implementation class copies its array properties in two places: the method that copies into a given target (`copy.setDescription(...)` and the like) and the copy-constructor-style path around the same fields. In both, the source array comes from the getter and goes to `copyBuilder.copy(...)`. The result is cast directly to the property's array type and passed to the setter. The cast only works if the builder keeps the runtime component type of the array. A builder that returns a fresh `Object[]`, or anything else that is not an instance of that array type, fails at the cast before the setter runs.

The fix is to put the typing step between the builder and the cast. The interface class for managed beans does this inline with `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, XType[].class)`, guarded by a null check in one method. I could repeat that in the Impl class. But the Impl class has five array properties across two methods. The comment there also warns that the result must hold only Impl instances or the setter casts fail, so the element handling may need more care than the interface version. I'd rather route every site through one helper, `ObjectFactory.copyOfArray(copyBuilder, source)`, so the null check and typed-array creation live in one place. I still need to look at how the helper picks the target component type. With only the builder and the source passed in, it probably derives the type from the source array's class.

On edge cases, the comment at the first site says unset arrays reach the builder as zero-length arrays. Empty input must come back as an empty typed array, not null. A null source should still map to null rather than throw. Element identity and deep-versus-shallow behaviour stay with the builder. The helper only re-types the array and must not drop or reorder elements.

The other managed-bean classes change alongside this one. Further generated classes with the same pattern probably need the same treatment, which I should check. A test should use a copy builder that returns `Object[]` for arrays, copy a bean with populated and empty array properties, and confirm no `ClassCastException`, matching lengths and elements, and correct runtime array types. It should also cover a null source array where the getter allows one.